The Facebook forwarding test that checks ad revenue is reported as one aggregated purchase can fail or pass for the wrong reason. It reads every purchase event ever flushed, including ones left over from earlier activity. The assertion should only count purchases produced by this test's own calls.

Right now the test sets the runtime revenue flags, calls AnalyticsEvent.trackAppStart(), records two ad impressions (0.5 and 0.25), and calls FacebookPurchaseManager.trackPendingRevenue() twice. It then filters the whole AppEventsLogger.flushedEvents list for "fb_mobile_purchase" and expects exactly [0.75]. That list is probably shared state on the fake logger and may not be reset between tests. The app-start call could also flush something itself. In either case, stale purchase events would break the single-element expectation or hide a real duplicate.

I'll take the size of flushedEvents as a baseline right after trackAppStart() and before the impressions, then drop that prefix before filtering. This keeps the test self-contained. The alternative is to clear the list in setup, but that depends on the fake exposing a reset and would touch other tests. The test still pins that the two impressions collapse into one 0.75 purchase and that the second trackPendingRevenue() call adds no further purchase.